Playlists loaded from an http address don't resolve their entries properly. Relative entries are treated as local file paths, so they end up pointing at the wrong place. They should resolve against the playlist's own URL. Also, when reading a playlist fails, it should end up with an empty item list rather than whatever state it was left in.

Right now, when a line in the playlist isn't absolute, the code resolves it against the local file system. A line beginning with a backslash gets the drive prefix taken from playlistFile's parent folder, and I assume other relative lines get the parent path in some similar way. None of this makes sense when getPath() is an http URL. I'll add a check before the backslash branch. If the playlist path starts with "http:" (compared case-insensitively), I build new URL(new URL(getPath()), line) and use its string form. Standard URL resolution then takes care of relative and absolute references. It only tests "http:", so https playlists still go down the file path. That surrounding code probably already sits inside the IOException handling, which would cover a malformed URL.

On failure, the FileNotFoundException handler only prints a message, and the IOException handler prints a message and a stack trace. After that, items may stay null or partly filled. I'll set items to a new empty ArrayList in both handlers so callers get something consistent. Tests should cover two things: an http playlist with relative entries resolving against its URL, and a missing file producing an empty list.